The app's utility helpers are being pulled together into one consistently named AppUtil API, and the contact-picker choice helper is renamed with it. EditPhoneActivity still calls the old name. It should use the renamed predicate and keep its picking behaviour exactly as it is.

EditPhoneActivity asks AppUtil which picker to use in two places. In pickContact, a true answer builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the type "vnd.android.cursor.dir/phone". In onActivityResult, the same true answer reads Phone.NUMBER straight from the returned row. A false answer takes the contact route, where numbers are looked up by _ID. The helper now goes by isLegacyPicker in place of usePhoneNumberPicker, as part of the wider AppUtil cleanup that also changes FeedBackActivity, EditUserName and others. So both call sites here have to switch to the new name.

The comment in the code warns that the two checks must agree. If one site used a different predicate, the result handler would read the wrong columns. I keep both checks on the same method and leave the branch bodies alone. I still need to confirm that isLegacyPicker returns true under the same conditions the old helper did. Otherwise the branches would silently flip.

A test should pin down that, for each value of the predicate, pickContact and onActivityResult take the matching branch:
- When it is true, the intent has the phone MIME type and the number comes from Phone.NUMBER.
- When it is false, the number is looked up by _ID.